The stick chart misbehaves in three ways. Sliding toward older data by several sticks at once can push the drawing offset past the last full screen, leaving a partly blank chart. Touching the chart selects a stick one position away from the one under the finger. And when an MA20, MA10 or MA5 line has no data, building its title value crashes instead of showing nothing. The chart should stop exactly at the last full screen when sliding, select the stick actually touched, and skip a moving-average title quietly when its line is empty.

In the slide handler, the guard only checks that drawStickNumber is below stickData.size() - 1 and that drawOffset is at most stickData.size() - 1 - drawStickNumber before it adds slideNumber. When slideNumber is larger than 1 and the offset is close to that bound, the sum overshoots, and the chart draws past the end of the data. The guard itself is right, so I keep it and cap the new offset at the same bound with Math.min. That way a large slide still reaches the last full screen in one step, which is better than refusing the slide. Rejecting any slide that would overshoot would leave the user stuck a few sticks from the end.

For the touch lookup, mXisaWidth is the distance from getKLineStartX() plus half a stick width, and is then divided by the stick width and passed to Math.round. Adding half a width before rounding moves most of each stick's area onto the next index, so the selection is off by one. Subtracting half a width makes the rounding land on the stick under the finger. The clamp into [0, size-1] that follows stays as it is, so touches past either end still return the first or last entry. The MA title method computes mXisaWidth the same way from positionX, and probably needs a look to make sure it uses the same offset as this lookup.

In the MA title builder, each branch for type 20, 10 and 5 checks that the line and its data are present only around the index conversion. After that block, it still calls line.getLineData().get(currentPosition). A missing or empty line therefore throws. I return null early for each branch. The caller that uses this entity needs checking to confirm it tolerates null. The old inner null checks become redundant, but they do no harm.

Tests should cover three things. A slide with a large slideNumber near the end should stop at exactly size - 1 - drawStickNumber. A touch in the middle of stick k should select index k plus the offset. Each MA type with an empty line should return null without throwing.